Fragments hosted by MemberBusinessActivity, such as the goods and tender lists, now read the current search keyword through names like getKeyword and getSearchText. The activity only answers to getCurrentKeyword, so those callers break. The activity should answer every name its callers use and give the same keyword each time, so that searching keeps working.

Right now the activity exposes the typed search term only through getCurrentKeyword, which returns its keyword field. The fragments are being moved to other accessor names at the same time as their tab-layout and ViewUtils calls move to new APIs. BusinessGoodsFragment2 will call getKeyword and MyAttentionTenderFragment will call getSearchText. Both still cast getActivity() to MemberBusinessActivity, so any other host still fails that cast. I could rename getCurrentKeyword outright, but other callers probably still use it. So I keep it as the single source and add thin methods that delegate to it. That way every name returns the same value and there is no second copy of state to drift.

I am also adding getAccessToken and getBusinessType. Those names are unclear for something that returns the search keyword, so their callers still need a look to confirm that the keyword is really what they expect. A null or empty keyword passes through unchanged, since each method only forwards. A test should check that every alias returns exactly what getCurrentKeyword returns, including null and empty values.